Saving a downloaded sketch to the download database crashes when the sketch has more than five tags. The save should go through and keep the first five tags rather than fail. Sketches with many tags are otherwise impossible to record.

In writeToDownloadDb, arrData and arrLocalizedName are both fixed arrays of length 5. The tag loop runs up to tagCount, which comes from the downloader's query. When there are six or more tags, the loop writes past the end of arrLocalizedName and throws an index-out-of-bounds exception. An existing comment already warns that more than five tags would overflow. The simplest fix is to stop the loop at the array length, so any tags past the fifth are dropped quietly.

I could size the arrays from tagCount instead. The other parallel arrays (categories, categoryName) are also fixed at 5, though, and whatever consumes these arrays downstream probably expects five slots, so resizing needs a look elsewhere first. For now I bound the loop and rewrite the comment so it no longer describes an overflow. A test should pass seven tags and check that no exception is thrown, that the first five tags are stored, and that counts of five or fewer behave as they do today.